The response-body helper object exposes several interchangeable ways to read a call's body as a string: readString, string and bodyString. The redundant readString alias should go away. Callers such as the Dailymotion extractor should use the canonical helper, so there is one obvious way to do it.

In the ResponseBodies object, readString is a one-line @JvmStatic alias that just forwards to bodyString, next to another alias, string, that does the same. The Dailymotion extractor calls readString on the fetchMetadata call to get the metadata JSON. I want to drop readString, so every caller has to move first. Pointing callers at bodyString, rather than at the remaining string alias, means they call the real implementation directly. Behaviour stays identical because the alias only delegated. I am leaving string alone for now, though it is probably also worth folding in later.

Besides Dailymotion, the KickassAnime loader is written in Java and calls readString in several places: episodes, search plus its retry, page and servers. Those need the same rename, or the build breaks once the alias is deleted. Before removing it I will search the project for other readString users. Nothing about parsing changes, so the existing extraction behaviour is what a test should keep pinning.